Random "pick a value in a range" logic is scattered across several one-off helpers with different names, and the bug landscape part is an odd case. Its speed source is a single-value pair, not a real range. Its string building goes through a general-purpose utility. It treats its actor as a generic arena creature, not as the bug it actually drives. I want the bug part brought in line with the other landscape and traffic code, which draw from ranges the same way. Its behaviour must not change: speed stays 0.13, and the idle names stay "grass_idle_1" and "grass_idle_2".

Right now `BugLandscapePart` declares `DEFAULT_SPEED` as a `FloatPair` built from the single value 0.13. It seeds `speed` from `DEFAULT_SPEED.value`. On every start request it redraws the speed with `ListUtils.pickFloat(DEFAULT_SPEED)`. The doc comment names `pickFloat` as the consumer of that constant. The static block fills `GRASS_IDLE_NAMES` through `CommonUtils.concat(1 + i, "grass_idle_")`. Most accesses to the actor in `onDispose`, `onStartRequest` and `onThink` go through a double cast, first to `ArenaActor`, then to `ArenaCreature`.

The need is consistency, not a bug. Other classes are moving to the same range-sampling call. The dragonfly script drops `ListUtils.computeRandomInRange` and the vehicle actor drops `FloatRangeKt.randomInRange`, both for `RandomPicks.randomIn`. Leaving the bug on `pickFloat` with its own pair type would keep a third spelling of the same idea alive. So I switch the constant to a `FloatRange` and sample it with `RandomPicks.randomIn`. I could widen the range to make bug speeds vary, but that changes gameplay and is not what I'm after. I keep it degenerate, 0.13 to 0.13, and seed the initial field from `start`. I still need to check what `randomIn` does when start equals end. It should return 0.13, but if it computes something like start plus a random fraction of a zero span, that also lands on 0.13, apart from float noise. I'll read it to be sure. I'll also update the doc comment so it names the new call.

For the string, I move the concat call to `StringHelpers.concat` with the same argument order. The comment states the output is "grass_idle_1" and "grass_idle_2", with the number passed first and the prefix second. I must confirm the new helper puts its arguments together in the same order as the old one. Otherwise the names come out reversed and the grass idle animations silently fail to resolve.

For the casts, the actor really is a bug. Casting to `Bug` says so and keeps the part from depending on the generic creature type. It also relies on `Bug` exposing `setName`, `activate`, `dispose`, `setWorldY`, `setWorldZ`, `getWorldZ` and `setDirection`. `Bug` must also still be assignable to `PhysicsBodyActor`, because the Y-drop branch and the edge placement store it in a variable of that type. I should verify that hierarchy before touching every call site. If anything ever hands this part a non-bug actor, the narrower cast now throws where it used to pass. That is acceptable, since the part sets the name "bug" and is written only for bugs.

Nothing else about the behaviour moves. Depth stays uniform between the top bound minus 300 and the bounds top plus 100. The Y position stays -70 and the direction stays a coin flip. The extra Y drop of up to 300 still applies when Z sits more than 100 below the top bound. In `onThink`, the grass check is unchanged: it requires Z at or below the top bound and at or above the top bound minus 100, then a 50% roll, with a 30% turn chance otherwise. Callers elsewhere that read `DEFAULT_SPEED.value` or call `pickFloat` on it would break, so I'll search for them.

A test should check three things. `speed` is 0.13 both before and after `onStartRequest`, which guards the degenerate range. `GRASS_IDLE_NAMES` equals exactly "grass_idle_1" and "grass_idle_2" in that order. Disposing and starting a part backed by a `Bug` actor works without a cast failure.